The popup window with the floating action button list still carries explicit casts on its view lookups: one for the list view, and two for the icon and title in each row. These casts are redundant now that view lookup is generic. They clutter the code and draw lint warnings. They should go, and behaviour must stay exactly the same.

Right now the constructor looks up the list view by R.id.lvAction and casts the result to ListView. In getView, each row looks up R.id.ivBtn and R.id.tvTitle and casts them to ImageView and TextView. The lookup method probably already returns a generic type that is inferred from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. Dropping them leaves the declared types of listView, ivBtn and tvTitle as they are, so inference still yields the same types and the runtime check is the same implicit cast.

I am not touching the key listener, the inflate call or the shared animation logic. The one thing to confirm is that the build compiles against an API level or support library where findViewById is generic. If it doesn't, removing the casts breaks compilation. No new test is needed. Building the project and opening the popup to check that rows still show their icon and title is enough.